The cached NTP anchor, meaning the network time plus the elapsedRealtime tick at which it was taken, is reused after a reboot whenever the device has been up longer than it was at sync time. The reboot check only catches the case where the current tick is lower than the stored one. The result is a wrong network time after restart. A saved anchor from a previous boot should always be discarded, so the time is resynced rather than trusted.

Today, when the service starts it loads "ntp_network_time" and "ntp_elapsed_time" from preferences. It drops them only if SystemClock.elapsedRealtime() is below the stored tick. That test assumes any reboot resets the clock to a smaller value. It misses the common case where the device reboots and then runs past the stored tick before the check happens. In that case the old anchor survives, and the time derived from it is off by however long the device was down plus its whole uptime in the previous boot. What is needed is a boot identity. Settings.Global.BOOT_COUNT gives one without any new permission, so I'll save it next to the anchor on a successful sync and compare it on load. Any mismatch invalidates the anchor. A missing key defaults to -1, which also invalidates it, so data stored before this change is handled.

I'm keeping the elapsed-time comparison as well, since it costs nothing and still catches the obvious case. One edge case is when BOOT_COUNT is unavailable and comes back as -1 both when saving and when loading. The values would then match, and I'd fall back to the old behaviour only. The write has to sit in the same edit as the other two values so they stay consistent. A test should check that a stored anchor with a different boot count is cleared even when the current tick exceeds the stored one, and that a matching count together with a lower stored tick keeps the anchor.